Calling PermissionUtil.requestPermissions with several permissions can start the same permission request many times, once per permission, and apparently even when nothing is denied. It should ask for the full set just once, and only when at least one permission is still missing.

Right now requestPermissions walks the permissions array and calls getDeniedPermissions for each entry. Whenever the result is non-null, it fires ActivityCompat.requestPermissions with the whole array and code 7788. So with three permissions it can launch three identical requests. If getDeniedPermissions hands back an empty array rather than null when a permission is already granted, which is probably the case, then a request is made even though nothing is denied. The javadoc describes exactly this per-permission behaviour.

My fix is to treat a permission as denied only when the returned array is non-null and non-empty, and to break out of the loop after the first request. I could also gather all denied permissions and ask only for those, but the callers probably expect the whole array with code 7788, so I keep that. I'm also updating the javadoc. A test should check that there is exactly one request when several permissions are denied, and no request when all are granted.